In the CAD cache history list item, the text view that shows the import timestamp is exposed on the binding as `titleText`. The name hides what the view holds and makes the history code confusing to read. The field should be named for its content, the import time. Other bindings with misleading field names, such as the buy screen's, want the same cleanup.

`ItemCadCacheBinding` now declares `imageShare` and `titleText`, and its constructor takes and assigns both. `HistoryVM` fills `titleText` with the "导入时间:" prefix plus the formatted `item.time`, so the view only ever shows the import time and not a title. I'm renaming the field and the matching constructor parameter to `timeText` and updating the one write in `HistoryVM`. I'm leaving the type, `AppCompatTextView`, and the constructor's parameter order alone, so the concrete binding that calls this constructor only needs the new name.

Binding field names come from the view ids in the layout, so the layout's id probably has to change as well. Otherwise the next generation step would bring back `titleText`. The concrete `ItemCadCacheBindingImpl` constructor and any other code that references `titleText` still need a look. `ActBuyBinding` gets the same treatment in the same pass: `frameLayout` becomes `buyButton` and `submitButton` becomes `agreementLink`. For testing, a build passing is the main proof. A check that the history row still shows the formatted import time would pin down the behaviour.